The adapter base classes, including the deprecated LegacyViewBindAdapter, are written against short, unclear names (h0, c_2, e_2) that say nothing about what they are. They should refer to the BaseQuickAdapter/BaseViewHolder adapter library and androidx annotations by their real names, so the code is readable and maintainable.

LegacyViewBindAdapter extends c_2<T, K> with K bounded by e_2, and marks its list parameter with @h0. Going by how c_2 and e_2 are used in the sibling adapters (convert, onCreateDefViewHolder, getView, setText, itemView), they are probably the quick adapter and its view holder. The constructor passes the layout id and list straight to super, so h0 is probably the nullable annotation. I'll use BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable, and leave the constructor body and the abstract bindViewHolder(View) as they are.

The generic bound on K moves to BaseViewHolder, so any subclass that names its holder type has to use that name too. ViewBindAdapter, RuleListAdapter and the trip report adapters get the same import and signature update in the same pass, and other callers still need a look. Nothing should behave differently, so the main check is that the project compiles and these lists still render.